The menu click handler decides whether to use the typed query as the cancel name through a project-local string helper, StringUtils3. Blank-checking should go through the standard Kotlin string library instead, as it already does in other screens, so there is one consistent implementation of blankness and no separate wrapper to maintain.

Today, MenuClickListener reads viewModel.queryText and takes it as the name only when it is non-null and not blank per StringUtils3.isBlank. Otherwise it falls back to defaultName before calling cancel.setName. The same helper is used for blank, endsWith and replace checks across several adapters, interactors and listeners, and those call sites move to kotlin.text.StringsKt at the same time. StringsKt is already imported in at least one class. I am pointing this call at StringsKt.isBlank and adding the import. I am keeping the explicit null guard, because the Kotlin function expects a non-null receiver.

The behaviour should stay the same if both helpers treat whitespace-only text as blank. I still need to check that StringUtils3 used the same definition of whitespace. A test should pin down three cases: a null query, a whitespace-only query and an empty query each give defaultName, and text with content is used as-is.